When the abroad guide dialog is recreated by the system, for example after a configuration change or process restoration, it comes back without its listener. Tapping the positive or negative button then crashes the app. Those taps should simply do nothing rather than crash.

Right now onPositiveClick and onNegativeClick call listener.onPositive() and listener.onNegative() directly. The listener is set only in newInstance through setListener, and the comment there says it lives only in that field. When the framework recreates the DialogFragment through its empty constructor, the field stays null, and either button tap throws a NullPointerException. The right long-term fix would probably be for the host to re-attach the listener after recreation, or to restore it from saved state. That needs changes outside this class, and the listener may not be serializable. So here I only guard both calls with a null check, which makes the taps no-ops.

onCloseClick probably has no listener dependency, but it still needs a look. I also extend the comment in newInstance so the no-op behaviour is documented. A test should build the dialog through the empty constructor, trigger the positive and negative clicks, and assert that nothing throws. It should also confirm that a dialog created by newInstance still forwards to its listener.